The sign-out/sign-up leader lookup callback is hard to read and maintain. Its parameters and locals carry generic names like paramResponseGetLeader and localPersonBean. Its toasts pass a bare 0 for the duration. Its error messages are fetched by raw numeric resource ids such as 2131363717 and 2131363686. Nobody can tell which message is meant, and any resource regeneration can quietly point these at the wrong string. The callback should read like ordinary source, with meaningful names, named toast durations and symbolic string resources. Its behaviour must stay the same: the same leader handling, the same messages, the same short toasts.

Today handleLeaderResponse hides the progress dialog and then branches three ways. On isSuccess and isCodeOk it takes getLeader(). If the leader is non-null, it writes the user id into activity.imageId and the name into statusText. If the leader is null, it toasts a string looked up by 2131363717 and leaves imageId alone. On a failed code it toasts the response message, and on a transport failure it toasts the string at 2131363686. Every toast uses the literal 0. The problem is purely legibility and fragility: the integer ids are tied to one build of the generated R class, and 0 hides that the short duration is intended.

I'll rename the constructor argument to activity, the response to response, the person to leader, and onQueryFinished's argument to result. I'll import the app's R and replace the ids with R.string.not_found_leader and R.string.neterror, and replace 0 with Toast.LENGTH_SHORT, which has that value. I need to confirm those two names really map to the ids used now. The sibling sign-sure callback toasts the same id 2131363686 on its transport failure, which is consistent with that mapping. I could have added a local constant for the duration or left the ids with comments, but symbolic R references are the standard form and stay correct when resources are renumbered. The project, sign-sure and section callbacks get the same treatment so the package is consistent.

Control flow must not move. The early returns, the null-leader path keeping the previous imageId, and the hideProgress call first all stay as they are. A test should cover all four outcomes and check the exact string shown in each toast: leader present, leader null, code not ok, and not success. It should also check that imageId changes only when a leader is present.